The survey field value model still parses server JSON with the project's own JSON wrapper classes. The rest of the realm model layer is moving to Gson. Until this class takes Gson's array type as well, callers that already hold Gson JSON cannot hand it to this class's two array-reading entry points. The wanted behaviour is that these entry points accept Gson arrays and parse them exactly as they do today.

SurveyFieldValueData has two static readers, readData and readValues. Each takes a nullable SupJsonArray and builds a RealmList of SurveyFieldValueData, returning an empty list when the array is null. The class imports SupJsonArray, JsonElement and JsonObject from the json package. Sibling models such as SurveyFieldData and BelsatroAdData are switching to Gson's JsonArray, JsonElement and JsonObject at the same time. SurveyFieldData probably hands its value arrays to these readers, so the parameter types here must match or the project will not compile.

My plan is to swap the three imports for their com.google.gson equivalents and change both signatures to JsonArray. I will leave the bodies alone, which relies on the calls inside them, such as size, get, getAsJsonObject and entrySet, existing with the same meaning on Gson's types. That still needs checking, because a method that only the old wrapper had would fail to compile. It also matters whether any getAs call can hit a JsonNull now that the element types are Gson's. Tests should confirm three things: a null array gives an empty list; a populated array maps value_id to id and icon_resource to iconRes; and unknown keys are only logged.